The community code compares category and topic types against bare numbers: 40 means general/text and 10 means photo. These numbers are repeated across factories, adapters, dialogs and model classes, with comments explaining them. I want the types named in one shared place so the branches read clearly and cannot drift apart.

In TopicFragmentFactory, the fragment choice compares category.getType() against 40 for GeneralTopicFragment and 10 for PhotoTopicFragment. A comment is the only thing that explains those numbers. The same literals also appear in CreateTopicFragmentFactory, MessageFragmentFactory, CategoryAdapter, CreateCategoryFragment, MessageOptionDialog and ZensanexCommunityTopic.canMoveToCategory. A typo in this factory would quietly send a category to the wrong fragment, or to none.

I'll put GENERAL and PHOTO int constants on a ContentType holder in me.zensanex.api.community. I'm choosing int constants over an enum because getType() already returns an int taken from the API and parcelled data, and I want the comparisons and the values to stay exactly as they are. Once the constants carry the meaning, the explanatory comments can go. Other types keep their current handling, for example the null fragment in this factory. A test should check that GENERAL is 40 and PHOTO is 10, and that each factory still picks the same fragment class for each type.